The subscription-approval sync class uses field and local names that do not describe what they hold. The messaging service is called `databaseValidator`, the push payload map is `kindPath`, and the stored device registration is `ctxType`. Anyone reading or reviewing this code has to trace each value back to its source to learn what it is, and that invites mistakes. The class should read clearly, with names that say what each thing is. Behaviour, logging and the constructor's parameter order and types must stay exactly as they are.

Right now `SubscriptionApprovalSync` takes a `JRoadSignalMessagingService` and a `HashMap<String, Any?>` of push data. `invoke` builds a `DeviceStore` from the service, reads the registration outside the guarded block, and runs `sync` inside `runCatching`. Failures are logged under "JRoadSignalFCM". `sync` re-registers with a fresh Firebase token only when the payload's "kind" equals "SubscriptionApproved", saves the new device credentials, then reads `subscriptionId` from the registration and returns null if it is blank. None of that logic is wrong. The trouble is the names. `databaseValidator` is passed straight into `DeviceStore` as a service, `kindPath` is really the whole message payload, and `ctxType` is a `DeviceRegistration`. Each name suggests something the value isn't.

I'm renaming them to `service`, `messageData` and `registration`, and that includes the `sync` parameter. This is a pure rename inside the class. Both constructor properties are private, so callers pass them positionally or by name. Positional calls are unaffected. Named-argument calls would break, so I still need to check whether any caller in the project constructs this class with named arguments. The constructor types and order stay the same. I'm leaving the `@Suppress("DEPRECATION", "LocalVariableName")` annotation, the log tag and the comments untouched. The local `reg` and `subId` already say what they are, so they keep their names.

Existing tests should pass unchanged. A test worth keeping covers these cases: a "SubscriptionApproved" payload triggers registration and save, another kind skips it, a blank subscription id yields a successful null, and a remote failure comes back as a failed `Result`.